The now-playing screen variant with the inline ad slot, the queue button and the equalizer button does not build. Its view fields are never tied to their layout views. It also imports the ad configuration from a package that does not hold it, and it calls a utility executor by a name that no longer exists. Even once it compiles, the ad close button would try to load its "dismiss" and "hide" icons from style ids instead of real drawables. The screen should compile and bind its views, show the correct close icons in each state, and blur artwork the same way the sibling now-playing screens do.

Right now every @BindView on this fragment has no id. ButterKnife needs a view id for each field, so the ad wrapper, close button, blurred art, play-queue button, equalizer button and album-art wrapper are never bound and the class does not compile. The sibling fragments NowPlaying4Fragment and NowPlaying6Fragment have the same problem with their blurred-art and horizontal queue fields. I'll give each field the id its layout probably uses: ad_wrap, ad_close, album_art_blurred, play_queue, equalizer and album_art_wrap. I should check those ids against the fragment's layout, because a wrong id only shows up when the fragment is bound.

The close-button code is the subtler problem. Both the dismiss state (set inside the hideCloseButton branch, followed by a 5000 + 600 ms timer) and the hide state (set after 600 ms) call ContextCompat.getDrawable with ids from android.ssupport.v7.appcompat.R.style. A style id is not a drawable, so those calls would fail at runtime or resolve to something meaningless. The playlist selection adapter has the same mistake with its checked and unchecked icons. I'll point these calls at the app's own drawables for the two states, ssupport_ad_close_dismiss and ssupport_ad_close_hide, through the app's R. I need to confirm those drawables exist in the app's resources.

Two references just need renaming. AdConfig3 lives under the adconfig package, not config, so the import moves there. The blur executor on MusicUtils is now sequentialExecutor instead of EXECUTOR. I'll rename it here and in the sibling fragments so all three blurArtwork implementations match. Each one still cancels the previous blurTask before it submits a new one. A sequential executor probably means blur jobs from quick track changes run one after another instead of racing. I'm keeping the existing cancel-then-submit pattern rather than adding new scheduling.

A test should inflate this fragment and check that every bound field is non-null. It should also run the close-button flow with hideCloseButton true and with it false, and check that closeButton shows the dismiss drawable or the hide drawable, with the hide drawable applied after the 600 ms delay. A small test for blurArtwork should submit twice in a row and confirm the first task is cancelled and the second one delivers the blurred image.